The rates screen's loading code uses one-letter calls (b, a, Schedulers.b) on its RxJava chain instead of the library's real method names. Nobody can tell what it does, and it does not line up with the RxJava API. The screen should load area codes, then rates, in the background and show results on the main thread, written so it is clear and matches other screens.

Today the rates load in ViewRatesActivity calls ratesHelper.getAreaCodes(), then b with a lambda that calls fetchRates, then b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a with an Observer<RateItem>. The comment beside it says the intent: area codes load first, rates after, and results are observed on the main thread because the observer updates views. The single-letter names hide that intent and are not RxJava's public operator names, so I spell them out as flatMap, subscribeOn, observeOn and subscribe. For the scheduler I use Schedulers.io(), the same scheduler CreditCountryListActivity uses for its getAreaCodes load.

flatMap fits because each area-code emission maps to the fetchRates observable. Probably getAreaCodes emits once, so ordering between rate batches should not matter, though that is worth a check. The Observer body stays as it is. A test should pin down three things: rates arrive only after area codes resolve, the work runs off the main thread, and onNext, onError and onCompleted reach the main thread.